The Exchange HTTP client still builds its server URL through an Exchange-only URI decoder. It also imports an account manager package that the app is moving away from. It should decode the account's store URI the same shared way the rest of the mail code now does, so that URL building stays consistent with the consolidated account layer.

Right now getUrl in ExchangeOkhttp calls ExchangeStore.decodeUri on account.storeUri. It then picks https only when connectionSecurity is SSL_TLS_REQUIRED and falls back to http for every other mode. Elsewhere in the codebase, store and transport URIs now go through RemoteStore.decodeStoreUri. That includes Transport.getInstance and the password read in DrareZoMailHelper. The account manager also now lives under app.core.mail rather than app.core.account. Keeping a separate Exchange decoder risks the two drifting apart in how they parse the same string. I'll switch to RemoteStore.decodeStoreUri, add its import, and repoint the AccountManager import. The https/http choice stays as it is.

The remaining ExchangeStore import may become unused, and I need to check whether anything else in this file still references it. I also need to confirm that decodeStoreUri returns an object with the same connectionSecurity field and the host/port fields that the rest of getUrl reads. A test should pin the scheme for each security mode: https only for SSL_TLS_REQUIRED, http for the others. It should also pin that host and port match what the stored Exchange URI encodes.